Chart line titles for moving-average style indicators (MA, VOL's averages, RSI) are fixed text such as MA5 or RSI6. When a user changes a period on the indicator settings page, the chart still shows the old name. The titles should follow the user's current parameters, so the legend matches what is plotted.

Right now getFormatTitleStrings in BaseIndexImpl takes each output's name straight from indexParam.OutputName, or falls back to getTypeName(), and pairs it with the formatted value or "--". The defaults in PbIndexManager bake the period into the name ("MA5", "RSI12"), so editing UserParams changes the calculation but not the label. I could rebuild names per indicator in code, but a placeholder is more general. I'll let an output name contain {i}, meaning parameter i, and replace every {p} with UserParams.get(p) for each index in UserParams before formatting. Names without braces, like DIF or MID, come through unchanged. A placeholder with no matching parameter is left as literal text.

The defaults for MA, VOL and RSI become MA{0}…, RSI{0}…. The test should set MA's first parameter to 7, draw the day K-line, and check that the drawn text contains "MA7:".